Upgrading an existing install's database can leave the schema incomplete. The signed-items step at version 30 and the template-table step at version 34 each need the following step to run with them. The database should be consistent after every upgrade, whatever the starting version.

In onUpgrade, a DatabaseUpgrader is created and a loop runs from oldVersion up to, but not including, newVersion, and a switch runs one step per version. Today every case ends with break, so each version's step runs alone. Step 30, upgradeSignedItems, probably needs dropTemplateTables (case 31) to follow right away. Step 34, createTemplateTables, probably needs addTeacherInCharge (case 35) on the new tables. I could repeat those calls inside cases 30 and 34. Removing the break so those cases fall through keeps the sequence in one place instead. A comment above the loop marks the fall-through as deliberate.

The catch is that the loop keeps going. If an upgrade passes version 31 or 35, dropTemplateTables or addTeacherInCharge also runs on its own iteration, so it runs twice. I still need to check that both methods tolerate a repeat run, for example by dropping only if the table exists or checking for the column first. Tests should cover upgrades from 30 to 31, from 34 to 35, and from 28 to the current version. Each should finish without error and leave the expected tables and columns.